The after-sale purchase list screen, and a few similar list screens, still cast every item they read from their adapters. Examples are the purchase item taken from the list adapter and the first product of an after-sale item. These casts look like leftovers from untyped lists. They add noise and trigger redundant-cast warnings. One of them also keeps an import alive that would otherwise be unused. I want these screens to read adapter and product items through their declared types, with no casts. Clicking a row, calling the seller and building the Sobot order card must behave exactly as they do now.

The item click handler in AfterSalePurchaseListActivity reads listAdapter.getData().get(pos) and casts the result to AfterSalePurchaseItemBean. It then routes to the detail screen with the order_product_id and order_id extras. The child click handler does the same cast to reach getSeller(). The Sobot path casts a third time, after its null check on the item. When it fills the order card, it casts getProducts().get(0) to ProductPromotionItemBean to read the name and image. The ProductPromotionItemBean import exists only for that cast.

These casts should not be needed. This probably works out because the list adapter is declared with AfterSalePurchaseItemBean as its item type, and getProducts() probably returns a typed list of ProductPromotionItemBean. I still need to check both declarations before I drop the casts. If either one is raw, the code will not compile without the cast. The right fix in that case is to type the declaration, not to keep the cast. StorageOrderListActivity and StoreFavoriteActivity follow the same pattern with StorageOrderItemBean and SearchShopMessage. I want to handle them together so the cleanup is consistent, and StorageOrderItemBean's import goes away as well. Other similar screens probably exist and are worth a search.

I am not making any other change. I could add a typed helper on the adapter, but the generic getData() already returns the right type, so a helper would only add more code. The existing guards stay as they are. The null check on listAdapter.getData().get(pos) remains before the map and the card are built. The first product's title and image are still read only when getProducts().size() > 0, so both stay empty for an empty product list. productCount is still taken from the list size. Dropping a checkcast changes nothing about which objects flow through, so the values passed to ARouter and SobotManager.setOrderCardInfo stay the same.

Compilation is the main check here. If it compiles without the casts, the types line up. Beyond that, a test or a manual pass should confirm a few things. A row click on the after-sale list should still open the detail screen with the same order_product_id and order_id. The seller button should still reach getSeller(). For an item with products, the Sobot card should still carry the first product's name and image. For an item without products, the card should carry empty strings. On the storage order and favorite store screens, navigation should still receive the same order_no and store_id.